The user-info screen loads real-name data through a reactive chain whose calls are named `c`, `a` and `b`. These names are unclear and hide which thread does the work and which thread gets the result. The call sites should read in the standard RxJava vocabulary, as other screens in the SDK are being moved to.

In UserInfoActivity, the realNameInfo request is built on `RetrofitClient.instance`. It runs `c(SchedulerProvider.io())`, then `?.a(AndroidSchedulers.mainThread())`, then `?.b(...)` with a `ResultConsumer<Beans.UserInfoResult>` whose `accept` hides the loading dialog and handles the user data. By position these are clearly subscribeOn, observeOn and subscribe. The same pattern shows up in AddBankCardActivity, BankCardActivity, CheckPwdActivity, AuthenticationActivity and others, and those files are moving to the standard names. In CheckPwdActivity the type `i` is also becoming `Flowable`.

I'll use `subscribeOn`, `observeOn` and `subscribe` with the same arguments. I'll keep the `?.` safe calls exactly as they are. Dropping them could change how this compiles against nullability. The scheduler arguments and the consumer body stay the same. The real check is that the project compiles against real RxJava method names. Someone also still needs to look at whether SchedulerProvider and ResultConsumer match those signatures.